The reply handlers for team chat, bilateral series, season matches and similar screens refer to their owning activity, parent listener and captured views through fields named this$0, this$1 and val$something. These names say nothing about what the fields hold and are awkward to read, which makes the callbacks harder to follow and maintain. The fields should have plain, descriptive names across all these callback classes, and every success and failure path must behave exactly as it does now.

In this callback, TeamViewActivity$30, the only field is this$0, which holds the TeamViewActivity. success passes the reply to processServerResponse. Only when status is "SUCCESS" does it set chat_box_id, messages and has_more_messages and then call renderTalk. failure shows a toast. I am renaming the field and constructor parameter to activity and keeping everything else unchanged.

The catch is that nested callbacks reach into their parent's fields. TeamViewActivity$40$1 reads this$1.this$0 and this$1.val$teamFutureMatchesContainer, so renaming one class breaks the others. TeamViewActivity$40 and $39 and the other outer listeners therefore have to be renamed together with their inner callbacks. I'm using a consistent scheme: activity for the outer instance, parent for an enclosing listener, and the bare name for each captured value, such as rootView, tab_view, inflater and completedMatchContainer. A more ambitious rewrite into lambdas or named listener classes could be an option, but it would change structure and construction sites, which is more risk than a readability pass needs. Any remaining references to the old names probably still need a search across the project. Behavior does not change, so a test only has to pin down what exists now. On SUCCESS the three fields are set and then renderTalk runs. On a non-SUCCESS status the old messages stay and there is no re-render. On failure the toast appears. The project must also still compile.